The problem-filter time row, like several other click handlers in the app, wires its clicks through unreadable single-letter RxBinding and RxJava calls (o.d(...).m(...).j(...)) and a matching import. This makes the click wiring hard to read and maintain. It should use the library's normal public names so the debouncing and subscription behaviour is obvious. What the clicks do must stay exactly the same.

In ProblemFilterTimeDelegate, the start and end time views and the reset view each hook up their clicks with a chain of unclear names. These are o.d(view), then m(600L, TimeUnit.MILLISECONDS) on the two time fields, then j(consumer), all resting on an import of com.jakewharton.rxbinding2.a.o. Going by the arguments and the way the chain is used, these are the view click stream, a leading-edge throttle and a subscribe. I'll express them as RxView.clicks, throttleFirst and subscribe, and import com.jakewharton.rxbinding2.view.RxView. The 600 ms window on startTime and endTime stays the same, and reset stays without a throttle. The Consumer bodies are not touched: start reports true with the start time, end reports false with the end time, and reset clears the stored times and the views without calling the callback.

The same cleanup has to happen in the sibling filter delegates. ProblemContactFilterDelegate and ProblemCheckFilterDelegate also need their ItemViewDelegate and ViewHolder types spelled with the com.zhy.adapter.recyclerview.base names. It also applies to the live list and category adapters and to TipCancelSubscribePop, each keeping its own interval. Other call sites probably need a look for the same pattern. A check should confirm that the project compiles against the real RxBinding2 API. It should also confirm that a quick double tap on a time field inside 600 ms fires the callback only once, while reset still responds to every tap.